The event that push registration posts to tell the status screen it is done is called just `Marker`. Anyone reading FCMStatusActivity or RegisterPushTask has to dig through the posting sites to learn what it means. Its type name should say that it marks the end of a push registration attempt. The subscriber, the posters and the comments should all say the same thing, and behaviour should not change.

Today RegisterPushTask posts a memberless `Marker` on the event bus in four places. It posts one when the registrar is unavailable, one when the account is unverified, one from onError, and one after a successful token update. A failed getInstanceId is only logged. The status fragment registers itself in onResume and handles `Marker` in onEventMainThread by calling refreshStatusAsync. The register button's onClick disables the button so repeated taps don't queue more RegisterPushTask runs, and the comments say a `Marker` event re-enables it. The event has no fields, so its type is the whole message, and "Marker" says nothing about what it marks.

I am renaming the class rather than adding a field or a second event type, because meaning through the type is the design the class comment already describes. The import and the onEventMainThread parameter type must change together. The bus dispatches by parameter type, so a stale subscriber would silently stop getting events and the button would stay disabled. I am also updating the comments that name the event. Other subscribers to `Marker` still need a check. A test should confirm that each posting path still reaches the fragment's handler.